The data-binding implementation classes for our fragment layouts call into the binding base class through short, meaningless method names: p, u, s, q and j. Their comments use the same letters. Nobody reading FragmentCreateAccountBindingImpl or its siblings can tell what the constructor, invalidateAll or the overrides actually do. These classes should use the real, descriptive names of the ViewDataBinding methods they call and override, in both code and comments, so they are readable and match the framework API. Behaviour must not change.

Right now FragmentCreateAccountBindingImpl passes 15 slots to ViewDataBinding.p to build its bindings array: the root at 0 plus views 1 to 14. The private constructor calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls s(). The class overrides q, which always returns false, and j, which clears mDirtyFlags under the same lock. The short names hide the intent. From the call sites and signatures, they are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The q signature (localFieldId, object, fieldId) and the dirty-flag handling in j fit those roles.

I'm renaming both the call sites and the overrides to the descriptive names rather than adding wrappers or aliases. The overrides have to match whatever the base class declares. So the base class, and probably the other binding classes, must use the same names at the same time, or the @Override annotations will fail to compile. FragmentChangeRadius, FragmentConfirmUserPassword, FragmentAddButtonInfo and FragmentChangeWelcomeMessage get the same treatment. I still need to check the remaining binding implementations and any other callers of the old names.

The class Javadoc and the invalidateAll comment mention q and j, so they need the new names too, or the comments will point at methods that no longer exist. No logic changes: the slot count, the 0x1 flag and the false return all stay the same. The useful check is that the project compiles cleanly and that a binding still starts with pending bindings, then reports none once executeBindings has run.